When a timed-ticket order covers more than one ticket, the park-time flow treats it as a single ticket. The deposit screen asks for one ticket's deposit, starting the clock marks only one ticket as used, and ending with a deposit refund returns only one ticket's deposit. The deposit should be taken and refunded once per ticket, and every ticket should be marked used, so cash is handled correctly for group orders.

Right now, on order 60000004, starting the clock opens the deposit screen showing 50.0. Paying in cash sets timing_status to "1" and used to 1. Ending the clock with the refund option sets refunded and refund_money "50.00". That is correct for a one-ticket order. But nothing scales by the order's ticket count (tnum), so a two-ticket order would also be charged 50, marked used 1, and refunded 50. The likely cause is that the deposit amount is read as a per-ticket figure and used directly, and that used is incremented by one rather than set to the order's quantity. I still need to check where the activity and the fake server compute the deposit, the used count and the refund, and make all three multiply by tnum.

I'll pin this down by reusing the existing test rather than adding a new fixture. Before searching, I set tnum to 2 on order 60000004 in the server store. Then I expect the deposit screen to show 100.0, used to be 2 after starting, and refund_money to be "100.00" after ending with refund. The pay name "现金" and the timing_status values "1" and "2" stay the same. I should also check that the amount shown on screen and the amount the server records stay in sync. For a one-ticket order, tnum should be 1 so the amounts stay as they are today, and I need to confirm that holds.